CharStreams' null writer still routes its bounds checks on write and append through a project-local helper, Preconditions6, instead of the standard Guava preconditions. The rest of the codebase is moving to the shared library class. This file should use it too, with no change in behaviour, so there is only one set of precondition helpers to maintain.

In CharStreams the nested writer has three methods that check their index arguments through Preconditions6.checkPositionIndexes: write(char[], off, len), write(String, off, len) and append(CharSequence, start, end). Nothing else in these methods needs to change; append still treats a null csq as length 4 and returns this. Other classes are being moved off Preconditions6 onto com.google.common.base.Preconditions. CharStreams should follow so the local helper can eventually go away.

I'll import Guava's Preconditions and call checkPositionIndexes with the same arguments: (off, len + off, length) for the two write methods and (start, end, length) for append. The name and argument order match, so the switch should be mechanical. I still need to check that Preconditions6.checkPositionIndexes throws the same IndexOutOfBoundsException cases as Guava's. I also need to confirm that nothing else in this file still refers to Preconditions6. A test should cover the edges: an offset just past the end throws, end < start throws, a zero-length write at the end passes, and append(null, 0, 4) is accepted while append(null, 0, 5) is rejected.